Two tests in the status-bar lyric media panel tests begin with the same five or so lines of setup. `cardShowsTheActiveSessionAndDrivesIt` and `theCoverComesBackWhenTheSessionReturns` each build an activity, put a "歌词" TextView anchor in a 300×90 frame, make an 8×8 red cover, and start a session playing 晴天 by 周杰伦 at 1:00 of 4:00. Any change to that scenario has to be made twice, and it is easy for the two copies to drift apart. I want one shared definition of this starting state. The tests should still check exactly what they check today.

At present each of the two tests builds its own activity through Robolectric and sets a FrameLayout as its content, with the anchor TextView inside it. Each then creates an ARGB_8888 bitmap erased to red and calls `PlayerSession(activity).play("晴天", "周杰伦", 240_000, 60_000, art = cover)`. After that the two tests differ. The first idles and toggles the panel with `player.controller`. The second keeps an `away` flag so the controller can return null, and then idles for 400. Only two values from the setup are used afterwards, the anchor and the player. The activity and the cover are not used again.

So I'll move the setup into one private helper that returns the anchor and the `PlayerSession` as a Pair. Each test can then take both with a destructuring declaration. That is the same approach as in the island tests, which gain a helper returning a window and area pair, and a `withoutFrames` wrapper. A JUnit `@Before` with lateinit fields would also remove the copies. But it would run for every test in the class, including ones that may not want a playing session, and it would hide the scenario from the reader. A named helper call keeps the setup visible in each test. I'll give the helper a KDoc line describing the scenario, so the magic numbers are explained once.

The order of work matters. The session has to be playing before `idle()` runs or the panel is toggled, and the helper keeps that true because all of its work finishes before it returns. The activity has to stay alive. The anchor holds a reference to it, so returning only the anchor is enough. The assertions do not change. Both tests should still pass unchanged, and that is the check that the refactor kept behaviour the same.